Add screens and the shared add/edit base activities mark "add" mode with the bare number 7 for mOperateType, and compare against that same literal to hide the delete menu. The meaning is unclear, and it is easy to mistype. Each add screen should express its operate type as a readable, named add value.

Right now every add activity (payroll, purchase plan, project task, the FK and SK apply screens) assigns mOperateType = 7. The base classes, such as BasePayrollAddEditActivity, decide in getMenuResId whether to return -1 or R.menu.menu_delete by testing mOperateType == 7. The setters and the check only agree because they happen to use the same magic number, and the comments have to explain what 7 means. I'll use a named Constants.Operate.ADD from cn.selvolix.customlib.support.Constants and replace both the assignments and the comparisons with it.

This does not change behaviour as long as ADD equals 7. That needs checking in Constants, because a different value would make delete appear on add screens or vanish on edit ones. I'll add the Constants import wherever a file doesn't already have it. I'll also look for any other code that still compares against a literal 7.

A small test should pin down that getMenuResId returns -1 when mOperateType is ADD and menu_delete otherwise.